Several calls in PrayerTimes that pass the method's Fajr and Isha angles to the solar calculator and to getDayOfYearForAngle wrap each argument in redundant parentheses, such as (methodTable[7]). This is noise that makes the high-latitude adjustment code harder to read and hints at a cast or grouping that isn't there. The wanted outcome is that these arguments read plainly as methodTable[7] and methodTable[8], with the computed prayer times left exactly as they are.

At present, the main solarCalculator.calculate call for the day and the fallback calls in the Fajr and Isha adjustment switches all pass methodTable[7] and methodTable[8] wrapped in parentheses. In each switch, case 2 also calls getDayOfYearForAngle(latitude, ...). The other branch shown recalculates at a fixed latitude of 48.5. Each parenthesised expression is a single array element, so the parentheses do no grouping and no cast. They look like leftovers. A reader could wonder whether a conversion or precedence detail was intended.

I am taking the parentheses off every one of these arguments and leaving all else as it is. That covers the surrounding constants (31, 1010), the argument order, the forceRule and timeIsZero conditions and the indices [0] and [6] read back from the result. The Fajr case 2 keeps passing methodTable[7] to getDayOfYearForAngle and the Isha case 2 keeps passing methodTable[8]. Both recalculations still pass both angles to the calculator. I considered going further, such as pulling the two angles into named locals once at the top of the method. That would touch more lines and add names, so I'm keeping this to the pure cleanup. A refactor like that can come separately if it's wanted.

This is a syntactic no-op in Java. Removing parentheses around an array access changes neither evaluation order nor type, so no behaviour shifts and nothing else in the file needs to change. The existing tests for prayer times should pass untouched. If coverage is thin, a regression test worth having pins the Fajr and Isha times at a high latitude under both adjustment rules, the 48.5 recalculation and the day-of-year angle lookup. It should check that those times are identical before and after.